The recycler view wrapper that supports header, footer and empty views refers to its adapter through two different wrapper types. It stores one type, declares locals as another, and calls count methods and an observer-registration method whose names are unclear. This makes the class hard to read and probably keeps it from compiling cleanly. I want one clearly named header/footer wrapper adapter used throughout, with readable count methods and the standard data-observer registration call. Setting adapters, adding headers and footers, counting them and updating the empty state should behave as they do now.

WrapRecyclerView keeps its wrapper in a public field named headerFooterAdapter, typed as WrappedAdapter. The static getter and the getAdapter override also return WrappedAdapter. But addFooterView, addHeaderView, the header and footer count and list getters, and the two visibility setters all copy that field into a local typed as HeaderFooterAdapter. setAdapter checks instanceof WrappedAdapter and otherwise builds a new WrappedAdapter around the caller's adapter. After the header views and any grid-layout adjustment are handled, it calls getWrappedAdapter().a(dataObserver). What that single-letter method does is unclear from its name alone.

The root problem is that two wrapper types stand in for one concept. Unless WrappedAdapter is a subtype of HeaderFooterAdapter, those local assignments do not even type-check. The count calls getFootersCount and getHeadersCount then depend on whichever type the local happens to be. The call to a(...) can only be read by guessing. The companion helper for pull-to-refresh is getting the same kind of cleanup, where unclear class and method names give way to descriptive ones. This class should match.

I'll settle on a single type, HeaderWrapperAdapter in app.ui.recycler, and use it for the field, every local, the static getter, the instanceof check, the construction in setAdapter and the getAdapter return type. I could keep WrappedAdapter and retype only the locals. That would still leave the confusing name and the a(...) call. Keeping both types with a cast between them would just hide the mismatch. One type with descriptive methods is simpler. The count methods become getFooterCount and getHeaderCount on the adapter. WrapRecyclerView's own public getFootersCount and getHeadersCount keep their names so callers are untouched. The observer hookup becomes registerAdapterDataObserver(dataObserver), the standard RecyclerView.Adapter call.

The new type must provide everything this class calls on it: addHeaderView, adaptToGridLayout, the two count methods, the header and footer view lists, the visibility toggles, and access to the inner adapter. I still need to check the bodies of getHeadersView, getFootersView, getWrappedAdapter and the visibility setters against the new type's method names. Any other callers of WrapRecyclerView.getAdapter() or getHeaderFooterAdapter() will see the new return type and probably need their imports or declarations updated. The old HeaderFooterAdapter and WrappedAdapter imports go away here.

Edge cases mostly stay as they are. If an adapter is already a HeaderWrapperAdapter, setAdapter must store it and pass it to super without wrapping it a second time. Headers and footers added before any adapter exists still collect in headerViews and footerViews and must be moved into the new wrapper. Every getter except getAdapter() and getHeaderFooterAdapter() still throws IllegalStateException when no adapter has been set. The observer is still registered on the inner adapter returned by getWrappedAdapter(), not on the wrapper. dataObserver.onChanged() then runs right away so the empty state is correct from the start.

A test should set a plain adapter and check that getAdapter() returns a wrapper. It should check that views added earlier come back from getHeadersCount() and getFootersCount(). It should check that an already-wrapped adapter is stored as is, not wrapped again. It should check that the count getters throw before any adapter is set. Last, it should check that changing the inner adapter's data after setAdapter updates the empty view's visibility, which proves the observer really is registered.